The allowed values of the result-code annotation are a bare list of numbers that says nothing about what each code means. It can drift out of step with the named codes declared right below it. The allowed set should read as the named codes themselves, so the two stay aligned when codes are added or renumbered.

Today the @IntDef on ResultCode lists 21 raw literals: -999, -3 through 8, 100, 101, 102, 104, 110 and 201 to 203. The interface body declares named constants for these codes, starting with UNKNOWN = -999. The comment says -3 to 8 mirror BillingClient.BillingResponseCode and our own states use 100+ and 200+. A reader has to match each number against the body by hand. If a constant's value changes, or a code is added without touching the literal list, lint quietly allows the wrong set.

I'll point the annotation at the constants themselves: UNKNOWN, SERVICE_TIMEOUT through ITEM_NOT_OWNED for the billing-mirrored range, BILLING_DOING through BILLING_PREPARE for our states, and SERVICE_CONNECTING, SERVICE_CONNECTED, SERVICE_CLOSED. Java lets an annotation type reference its own compile-time constants in an annotation on itself, so I don't need to move the constants elsewhere. I need to make sure each of the 21 literals maps to exactly one name and none is dropped. A quick check should confirm that the project still compiles, that values annotated with @ResultCode still pass lint, and that a stray literal now gets flagged.